DeviceInfoOrBuilder and many sibling read-only interfaces extend and return types with unclear names, gf.k1_2 and gf.o_2 (or yd.k1_2 and yd.o_2). This makes the serial, model, vendor and version byte getters hard to understand and hard to use with standard protobuf code. These interfaces should instead be expressed in terms of the regular protobuf message-or-builder and byte-string types.

Right now DeviceInfoOrBuilder imports gf.k1_2 and gf.o_2. It extends k1_2, and getSerialBytes, getModelBytes, getVendorBytes and getVersionBytes all return o_2. The interface's own comment says it is shared by DeviceInfo and its Builder, which is the standard protobuf OrBuilder pattern. So these unclear names are probably the protobuf-lite supertype and ByteString. I'll import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString and use those names. The String getters keep their current shape, and method names and order stay the same.

This only compiles cleanly if the implementers agree. DeviceInfo and its Builder still need a look to confirm they extend the real protobuf lite classes and return ByteString. The same change has to go across the sibling interfaces that use gf or yd, in both import and fully qualified form, including Javadoc that mentions gf.o_2. A test should build a DeviceInfo and read each *Bytes getter through the interface as a ByteString. It should check that the bytes match the UTF-8 form of the String getter, and also pass a Builder where the interface is expected.